The Bazaar billing test that sends getPurchases and then consume waits longer than it needs to once the shared test helpers settle replies differently. When the getPurchases reply has already come in while waiting for consume, the test should go straight on.

Right now the test sends getPurchases, then consume. It settles on the consume reply and then always settles again on the getPurchases reply. The shared settle helper is changing. It no longer stops early as soon as the app starts another activity. Instead, a newly started screen opened for a result only shortens its deadline. Because of that, the loop that waits for consume may run past the getPurchases reply and collect it too. The second settle only watches scripts evaluated after the last one already seen, so it would not find that reply again. It would probably sit until its 10-second deadline and add nothing.

The simplest fix stays inside this test. I settle on first only if the collected replies do not already contain it. The assertions stay as they are: both "consumed":false and "purchases":[] must appear in the combined replies, and there must be exactly one bound service connection. The test should still pass whichever order the two replies arrive in.